The checkout test for SF pick-up points only covers a user whose single saved address is already in Hong Kong. Real users often have addresses in several countries and have to switch the destination country on the checkout screen before choosing an SF pick-up point. The test should cover that flow: start on a United States address, switch to Hong Kong, then pick the point and place the order.

Right now the test signs in with USD, creates one address through `address(token, "96", "1")`, and adds SKU 50102 to the cart. It then goes to `KusdomCheckOutActivity` and expects three `tv_title` entries straight away before clicking `rd_hk` and `item_select_hk`. Because the only address is the Hong Kong one, checkout opens already set to Hong Kong, so the country switch is never tested. I want a second address created before the Hong Kong one, using `address(token, "223", "21")`, which I take to be the United States. Probably the checkout page then defaults to it. I'm assuming the newer address doesn't win the default, and the assertion will tell me if that's wrong.

After checkout opens, I'll wait for exactly two `tv_title` entries as proof the US destination is showing. Then I click `v_kusdom_country`, wait for `CountryPickerActivity`, tap "Hong Kong", and wait for `KusdomCheckOutActivity` to come back. From there the existing wait for three titles and the SF steps stay unchanged. Checking the title counts before and after the switch shows the page really reloaded for the new country, rather than just racing past. The test needs a new name for the wider scenario and an import for `CountryPickerActivity`. No other file needs to change.